The traffic info adapter, like the other list adapters in the app, extends a RecyclerView base class with an unclear name (RecyclerView.e_2) and overrides methods called l, j and e. Its view holder extends RecyclerView.c0_2. Nobody reading the class can tell which method creates rows, which binds them, or which reports the count. The adapter should use the standard RecyclerView adapter and view holder types and the lifecycle method names Android developers expect, with its behaviour unchanged.

Today TrafficInfoAdapter extends RecyclerView.e_2 and overrides three methods. l(ViewGroup, int) inflates the item layout into a TrafficInfoViewHolder, with attachToRoot false. j(holder, position) only null-checks the list item through m6_2.f. e() returns trafficInfoList.size(). The holder extends RecyclerView.c0_2. Going by their signatures, these map onto RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The names hide that, and a reader has to work out the mapping every time.

I'm renaming to the real RecyclerView API rather than adding comments or thin wrappers around the odd names. That's the same move being made in AlternativeRouteAdapter, which goes to ListAdapter and DiffUtil.ItemCallback, and in HistoryAdapter, which goes to PagingDataAdapter. Every @Override has to line up with the renamed superclass methods, or compilation fails. That acts as a useful check that I've mapped each one correctly. Bodies stay as they are: binding still only checks the item, and the count still follows the list size, so an empty list shows no rows. The m6_2 and p_2 helpers remain in use. Renaming them is probably a separate job.

Callers that invoke the old names, such as e() or l() on the adapter or holder, probably exist elsewhere and still need a look. The same goes for references to RecyclerView.c0_2 in other holders. A test should build the adapter over a small list and check three things. getItemCount equals the list size, including zero. onCreateViewHolder produces a holder whose four views resolve from item_traffic_info_layout. onBindViewHolder accepts a valid position without throwing.